The Android tests for the printer module check promise rejections in several ways. TpvImpresoraTest has a private helper that returns the rejection message. SerieTest and SerieUsbTest repeat the assertThrows/CodedException pattern inline. One of the serial tests only checks that the call throws and never checks what it says. I want all these test classes to check rejections the same way, with a single shared helper that returns the rejection message. The goal is less repetition, and every rejection should be checked against its exact user-facing Spanish text, including the closed-port case.

Right now, TpvImpresoraTest has a private `rechazo(nombre, vararg argumentos)`. It wraps `impresora.llamarAsync(...).valor()` in `assertThrows(CodedException::class.java)` and returns `.message`. The serial test classes cannot use it because it is private to that class. So they repeat `val e = assertThrows(...)` followed by `assertEquals(..., e.message)`, and each of those files imports `CodedException` and `assertThrows` just for that. In `serieCerrarTerminaLaConexion` the call is only asserted to throw. A wrong message there, or a different exception path that still produces a CodedException, would pass unnoticed.

I'll move the helper to top level in the same file that already holds the shared test helpers `interfazUsb`, `bulk` and `b64`. I'll write it as an extension on `Anfitrion`, so it reads `impresora.rechazo("enviarRed", ...)`. An extension rather than a plain function taking the host as a parameter matches how `llamarAsync` is already called on the host. It also keeps the call sites short. Since it lives at package level in `expo.modules.tpvimpresora`, the other test classes in that package can use it without an import. The other option is a base test class, but that would force inheritance onto classes that only share this one assertion. The existing helpers are plain top-level functions, so this follows the pattern already there.

Other changes: every call in TpvImpresoraTest changes from `rechazo(...)` to `impresora.rechazo(...)`. In SerieTest and SerieUsbTest, each inline assertThrows becomes `assertEquals(expected, impresora.rechazo(...))`. Their now-unused `CodedException` and `assertThrows` imports go away. Those two imports stay in the helper file, which presumably already has them because the private helper used them. That still needs a quick look. The varargs must be spread with `*argumentos` when forwarding to `llamarAsync`. Otherwise the array would arrive as a single argument. The return type stays `String?` because `Throwable.message` is nullable.

The assertions must pin down the exact rejection text. That includes "El puerto ya está cerrado." after `serieCerrar` in `serieCerrarTerminaLaConexion`, which is now asserted instead of merely expected to throw. The other messages stay as they are: the network failure text with host and port, the Bluetooth permission and invalid-address texts, and the missing USB printer, USB adapter and nonexistent serial port texts. The helper still fails the test if no CodedException is thrown, so tests keep that behaviour while also checking the wording.